WindowInsetsCompat exposes its factory and its platform-insets accessor under unclear one-letter names (c and b). Callers elsewhere already expect forView and getPlatformInsets, while others still use i31.c. Callers should use one readable, consistent API so the insets code compiles and reads clearly.

Today the static factory c(view, windowInsets) rejects null insets and wraps them. It copies root insets and root view bounds only when the view is non-null and attached to a window. The instance method b() returns the platform WindowInsets when the held state is an InsetsImplBase, and null otherwise. Callers are split. ViewCompatHelper calls forView and getPlatformInsets, and ConsumedInsetsImpl calls forView, but through an InsetsWrapper type. DisplayCutoutWindowInsets, ViewInsetsHelper and the API 30 impl call i31.c. So the same operation goes by several names.

I am renaming the two methods in place instead of adding aliases, because aliases would keep two spellings alive. The bodies stay the same: the null check, the null-view path and the instanceof check are untouched. Every call site has to move to WindowInsetsCompat.forView. ViewInsetsHelper also switches to setRootWindowInsets and copyRootViewBounds on the state. Tests should pin down that forView(null, WindowInsets.CONSUMED) works, that null insets throw, and that getPlatformInsets returns null for a state that is not an InsetsImplBase.